Across the app's screens and adapters, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are now redundant noise, and lint probably flags them. Please clean them up so view binding reads plainly, with no change in behavior.

In MyProfileFragment the setup code fetches edTxtMobile, edTxtName, edTxtEmail and btnNext by calling view.findViewById and casting each result to EditText or Button. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing. I am assuming the project compiles against an SDK or support library where the generic signature exists; that is worth a quick check in the build config. The same pattern shows up in the other fragments, activities, adapters and view holders, so I am removing it everywhere and not just in this file.

Dropping the cast does not change runtime behavior. If an ID points at the wrong widget type, the failure still appears as a ClassCastException at the assignment, just as before. The later calls that use these fields, such as setText with values from sharedpreferenceUtility, are untouched. There is no new logic to test, so a clean build and a smoke run of the profile screen are enough.